The banner setup wires its page-change listeners through an unclear, cryptically named method, `a(...)`, on the banner view. Both the two-banner case and the three-or-more case should register their indicator listeners through a clearly named, readable API, so the indicator dots keep tracking the current page.

In the two-banner branch the code duplicates the list and attaches a PairIndicatorListener, which maps even pages and page 0 to one dot and odd pages to the other. In the three-or-more branch it attaches a CyclicIndicatorListener that maps pages to dots by position modulo the banner count. Both listeners are attached through `bannerView.a(...)`. That name says nothing about what the call does, and any rename or cleanup of the banner view class breaks it quietly. The banner view probably extends a ViewPager-style class, so the fix is to call `addOnPageChangeListener` directly and not keep the opaque alias.

The listeners themselves and the transition-effect calls stay as they are. I still need to confirm that `addOnPageChangeListener` exists on the banner view's type and takes these listener classes, and that no other call to `a(...)` remains elsewhere in the project. A test should pin down that paging through two banners alternates the dots, and that paging through three or more cycles through them by modulo.